In the home screen's Posts feed, a post's header may not lay out its author correctly: the display name should appear on screen beside the avatar, with the timestamp to its right. Users should see who wrote each post and when, without the name overlapping the avatar or timestamp. The home screen test should guard this layout.

Today the HomeScreenTest flow only waits until the post text "Anyone up for board games this week? @Board Game Night" shows under Posts, then moves on to People. Nothing checks the header that holds that text, so a header that drops, hides or overlaps the author's name would pass. I want the test to find the header by walking up the parents of the post's text view until it reaches a PostHeaderView, rather than searching the screen for the name text. That way the check is tied to this post's own header. Inside it I look up tv_display_name, tv_timestamp and wyaiv_avatar_post_header by id.

The assertions should pin three things. The name reads "Bob Baker". The name is on screen and its left edge is at or past the avatar's right edge. The timestamp's left edge is at or past the name's right edge. Using >= allows the views to touch without failing. The header component probably needs layout work so these hold. Meanwhile CreatePostTest gains link-card checks, which is separate from this header work.